Each list adapter takes its click callback through its own setOnItemClick method. That is boilerplate, and the style differs from adapter to adapter. We want every adapter to expose its click callback as a plain settable property, and every screen that hooks into item clicks updated to assign it directly.

Today the chat adapter builds a fresh ImageRecyclerAdapter for each bound message that has images. It attaches that adapter to rvImages and passes the chat's onItemClick along through setOnItemClick, in both of the bind paths that show images. The other screens follow the same pattern with their own adapters: star ratings, exam solutions, quiz options, report options, retakes, image upload and exam prep lists. So the setter methods only forward a callback into a field. Exposing that field as a public var removes the wrapper and makes assigning a listener look the same everywhere.

Once ImageRecyclerAdapter exposes onItemClick, both call sites in this adapter become plain assignments of the same callback, so behaviour should stay the same. The callback's type must match what the chat adapter holds. Where callers pass a possibly-null callback, the property probably needs to be nullable too. Every caller across the project has to move at once, or the build breaks, and that includes ClassDiscussionFragment's anonymous OnItemClickListener. A quick check is that tapping an image in a chat row still reaches the same handler as before.